The photo preview screen talks to its pager fragment through methods whose names say nothing: `a()`, `b()`, `b(paths, currentItem)` and `d()`. Anyone reading or changing the delete flow, the back-press result or the page-index title has to open the fragment to learn that one call returns the pager, another the list of paths, another the current position. This makes mistakes easy, especially since the single name `b` means two different things. The fragment's methods should have names that state what they do, and the screen should behave exactly as it does now.

Today `PhotoPagerActivity` uses `ImagePagerFragment` through unclear one-letter methods. `b(paths, currentItem)` hands the fragment its photos and starting page. `a()` returns the `ViewPager`, which gets the scroll listener, gives `getCurrentItem()` for the title and supplies the adapter that is notified after a delete. `b()` with no arguments returns the path list, which is put into the `SELECTED_PHOTOS` extra on back, indexed and removed from on delete, and counted for the title. `d()` returns the current position that is captured before the confirm dialog opens. The code works, but the overloaded `b` makes the setter and the getter look like the same thing. Nothing in these names tells a reader which one mutates state.

I want to rename them in the fragment to `setPhotos`, `getViewPager`, `getPaths` and `getCurrentItem` and update every call here to match. I could add descriptive wrappers next to the old methods, but then two names would exist for each operation, and the unclear ones would stay in use. A plain rename is clearer. It changes no behaviour, because each call maps one-to-one onto the same method body. The cast to `String` on the path lookup stays as it is. The delete handler still removes the captured `position` and closes the screen through `onBackPressed()` when the size drops below 1.

The rename only holds together if the fragment's declarations change in the same step. Any other class that calls `a()`, `b()` or `d()` on `ImagePagerFragment` also needs updating, and I still have to search the project for those callers. `d()` and the pager's own `getCurrentItem()` probably return the same value. I keep them as separate calls, as they are now, so that this stays a rename and nothing else moves.

Checks should cover the behaviour that has to stay the same. Opening the preview with a list of paths and a start index should land on that page with a correct "index / total" title, and the title should follow scrolling. Confirming a delete should remove the photo that was shown when the menu item was tapped. Deleting the last photo should finish the screen and return an empty `SELECTED_PHOTOS` list. Pressing back should return the current path list. The project also has to compile with no remaining references to the old names.